MixedItemAdapter refers to its row layout and to two club strings by raw numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated. They should use the symbolic R references instead, so the code stays correct and readable across builds.

Right now MixedItemAdapter hands the number 2131558545 to its superclass constructor as the row layout. In the club row binding it formats the status line with getString(2131821399, level) and the income line with getString(2131821398, income). These literals only stay valid as long as the generated R values never change. Adding or removing any resource can shift them, and the code would then load the wrong layout or format string without any compile error. The fix is to point at R.layout.game_local_menu_row, R.string.club_level_perks_format and R.string.club_income_format, which are the resources these IDs stand for. The same clean-up is going on in TPTable, WelcomeDialog and MultiTaskRunnable2.

The file already uses R.id.clubName, R.id.status and similar, so R is probably already in scope. I still need to check that the import resolves to the base R. The format arguments stay the same: an Integer level and a Long income. A useful test renders a club row and checks the status and income text for known values. It also checks that the adapter inflates the expected row layout.